When a prefab deploy is attempted without enough soul energy, the deployer still clears the target area before it finds out that the player cannot pay. The player gets the "not enough soul" message and the deploy is refused, but the blocks in the footprint are already gone. This happens in both deploy paths. A failed deploy should leave the world untouched. The soul energy check should be able to refuse a deploy before any blocks are cleared, just as the unbreakable-block check already does. Creative mode and free deploys should still skip the cost.

Both deploy methods in PrefabStructureDeployer run their checks in the same order. First they reject the deploy if hasUnbreakableAtTarget finds something. Then they compute bounds with computeDeployBounds and call clearTargetArea and clearInteriorArea. After that they reject if hasOccupiedAtTarget still reports something. Only at the end do they compute the soul cost with capSoulCost(calculateSoulCost(size)), zero it for creative (and for free deploys in the second method), and check GoetySoulEnergyHelper.hasSoulEnergy. Clearing is a destructive world change. So a player without enough soul energy has their target area wiped, then sees "message.goeticlegacy.prefab.not_enough_soul" and gets -1 back. Nothing puts the cleared blocks back.

The cause is plain ordering. The soul check uses only size, the player and the free/creative state. It does not depend on the cleared world, so nothing stops it from running earlier. My fix is to move the whole soul-cost block so it sits right after the unbreakable check and before computeDeployBounds and the clearing calls, in both methods. The variables soulCost and effectiveSoulCost stay in scope for the later code that probably charges the cost in the completion callback. Their definitions just move up, so nothing downstream changes.

I considered other options. I could snapshot the cleared blocks and restore them on failure, or I could fold the soul check into the occupancy check. Both add complexity for no gain, because the soul check never needed the cleared state. I leave hasOccupiedAtTarget after clearing on purpose. The first method's comment notes that in mode 2 clearing empties the area before that check runs, so the check relies on the cleared world. A rejection there after clearing is a separate problem that this change doesn't touch. Reordering also means a player who lacks soul energy and whose area is occupied now gets the soul message instead of the occupancy rejection. That is acceptable, and arguably the less surprising order.

Edge cases stay as they are. Creative players and free deploys get an effective cost of 0, so the hasSoulEnergy call is skipped. The message arguments (1, 80, effectiveSoulCost, available energy) are unchanged. The second method's comment about reporting 0 versus the capped cost moves along with the code. The blueprint UUID capture and everything after it keep their positions relative to each other.

A test should place a survival player with too little soul energy in front of a target area that holds ordinary breakable blocks, in a staff mode that would clear them, and attempt a deploy through each method. It should assert that the return is -1, that the not-enough-soul message is sent, and that every block in the target bounds is unchanged. A companion test with enough energy, or in creative, should confirm that clearing and deployment still happen. A third should check that a free deploy in the second method still bypasses the cost.